The day-length constant in the date utility has an unclear name, `NUM_AGE_PARAM`, that says nothing about what it holds: the number of milliseconds in a day. One method signature also uses a fully qualified `java.util.Calendar` instead of the plain type name. Please tidy both so the class reads clearly, without changing any behaviour.

`NUM_AGE_PARAM` is a private static long equal to 24 * 60 * 60 * 1000, the milliseconds in one day. Its name ties it to the age calculation, where it divides the elapsed time between now and the birth date to get whole days before the +1 and the division by 365.0f. The value is a general unit, so I am renaming it after what it measures, not where it is used, and I will update that division to use the new name. Because the constant is private, the rename stays inside this class, but I will still search for any remaining references before compiling.

In `calendarToXMLGregorianCalendar`, I am changing the parameter type from `java.util.Calendar` to plain `Calendar`. This is probably fine if the file already imports `java.util.Calendar` and no other `Calendar` type is in scope, and I need to check the imports to be sure. Nothing should behave differently, so the existing tests for the age formatting and the XML calendar conversion should still pass unchanged.